The parser tests invoke the tree-walk helper through two different entry points. Web grammars like Scala, PHP, Dart and ECMAScript use one, and JVM grammars like Java and Kotlin use another, yet every call passes the same arguments. Tests should reach this helper through one shared name, so there is a single place to maintain and no confusion about which one to call.

Right now ScalaMethodArgumentsExtractorTest builds its argumentsOf helper by calling ParseWebGrammars.walk. It passes the source, the ScalaMethodArguments lexer and parser constructors, the translationunit rule and a fresh ScalaMethodArgumentsExtractor, then reads arguments() and stringifies the result. Tests in the Java and Kotlin files make the same kind of call through JvmParse.walk with the same argument shape: source, lexer constructor, parser constructor, start rule and listener. Two names for one operation add friction. The plan is to point every caller at the single ScriptParse.walk and leave the arguments as they are.

In this file that means swapping the import and the call site, nothing more. The argument order and the chained arguments().toString() stay the same, so the existing assertions should keep passing unchanged and act as the regression check. Every other test that calls ParseWebGrammars or JvmParse has to move too, including the Dart, ECMAScript, PHP, Kotlin and Java ones. I should also check whether any production code still depends on the old names before removing or keeping them.